The football match slider adapter is named SliderPagerAdapter2. The name gives no hint of what it shows, and it is easy to confuse with SliderPagerAdapter and the basketball adapters next to it. Please rename it so the name says it drives the football fixtures slider. Behaviour must stay identical, and the home screen and its tests should keep compiling and passing.

Today the home fragment builds the football fixtures carousel from SliderPagerAdapter2. It passes the sorted recent matches, the date list and a HomeSliderClick callback. The instrumented HomeNewsTest builds the same adapter from a Response parsed with Gson, next to a BasketballSliderPagerAdapter. The adapter only has a bare numeric suffix to tell it apart from SliderPagerAdapter, while the basketball one is already named for its sport. I want a name that matches that sibling, so FootballSliderPagerAdapter is the natural choice. I am renaming the class and moving its file, not adding an alias or wrapper, because keeping the old name alive would bring the confusion back.

The constructor signature (context, list of Response, dateList, click callback) stays as it is, so each caller only needs its import and constructor reference updated. Those callers are HomeFragment and the test. Other references, such as layouts, reflection or other modules, probably don't exist, but I still need to search for them. The test needs no new assertions. It should keep building the football adapter for a not-started fixture and checking the same page output as before, which confirms the rename changed nothing about behaviour.